The home screen and several other activities fail to build. Each one extends its generated Hilt base class, but nothing tells Hilt which real superclass to generate under it. The home screen also calls OneSignal and the games adapters in ways that do not match the APIs those pieces expose. I want the project to compile again, with the home screen still inheriting the shared base activity behaviour and still getting injection. Market play and chart taps, the inactive-member play tap, the notification permission prompt and device-token posting should all keep working as before.

HomeActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor needs the annotation to name the real parent, or it cannot generate Hilt_HomeActivity on top of anything. This activity calls helpers like showToast and relies on the shared base, so the parent should be BaseActivity. The fix is @AndroidEntryPoint(BaseActivity::class) plus the import. I am keeping the explicit Hilt_ superclass rather than enabling the plugin, because the other activities (login, MPIN, enquiry, add-fund, the new statement screen) follow the same explicit pattern, and mixing the two styles would be confusing.

The remaining errors in this file are API mismatches. The OneSignal SDK in use exposes its namespaces as OneSignal.Notifications and OneSignal.User, so the lowercase notifications and user accessors do not resolve. The requestPermission(false) call stays inside the OneSignal.isInitialized guard and the IO coroutine. postDeviceToken still receives the push subscription id after a successful user-details load. The games adapters probably expose onPlayClick and onChartClick as settable function-typed properties rather than setter methods, so I assign lambdas to them. I still need to check the adapter classes to confirm the property names and lambda types match.

The lambda bodies stay the same. Play starts GameListActivity with the "selected_market" extra. Chart builds its URL as RESULT_CHART_URL followed by marketId and passes the "web_title" extra. The inactive-member play opens StartQuizActivity. One edge case is the chart lambda, which uses the implicit `it` for the market and then shadows it inside the Intent's `also` block. That is fine as long as marketId is read before the inner block.

Beyond this file, every other activity that extends a Hilt_ class needs the same annotation value. AddFundActivity moves from extending BaseActivity directly to extending Hilt_AddFundActivity. A test or check should confirm that the project builds and that HomeActivity is still a BaseActivity. It should also pin down that a play tap sends the selected market, that a chart tap opens the chart URL with the market id appended, and that the permission request only runs when OneSignal is initialized.